The album and image-reader screens talk to each other through bare string literals. One is the "close page" broadcast action, which has no shared constant. Another is the picture-selection result exchanged between them. If either side's spelling drifts, it breaks silently. Both screens should refer to a single shared definition of each value so they cannot fall out of sync.

Right now ImageReaderActivity.broadcastCloseAlbumPage builds its intent from the literal "close_image_reader_activity" and sends it through LocalBroadcastManager. The comment there admits that receivers must match that literal and that no constant exists for it. A typo on either end would compile fine, and the album page would just never close. On the receiving side, AlbumActivity.onActivityResult compares resultCode against REQUEST_CODE_CHOOSE_PICTURE and reads the "selected_picture" extra by literal too. So the same kind of fragile coupling runs in the other direction.

My plan is to point the sender at AlbumActivity.ACTION_CLOSE_PAGE, which means importing AlbumActivity. The receiver registration in AlbumActivity probably needs to use that same constant, so I still need to check where it registers. I'm keeping the action's value the same, "close_image_reader_activity", so nothing else listening for it breaks.

In AlbumActivity I'll switch the result handling to ImageReaderActivity.RESULT_CODE_SELECT_PICTURE and RESULT_KEY_SELECTED_PICTURE. That also means ImageReaderActivity's setResult call has to use those names.

A test should confirm two things. First, that the album page actually closes when the broadcast fires. Second, that a selection returned from the reader replaces mSelectedPhotoPaths.